The track "more" menu's action handler no longer matches the code around it. The bottom-sheet menu, the audio player service, the share helper, audio-detail navigation and the download-removal job have all changed their signatures, so the handler does not build. Every menu action needs to work again with behaviour unchanged: add to playlist, share, remove the offline copy, open the track, author, orator, singer or lyricist detail, play next, and add to the end of the queue. This matters because the menu is how users manage individual tracks, and right now the feature cannot ship.

The handler branches on `actionId`, casts `host` to `AudioMoreMenu`, and works on that menu's fields. Today it reads the track through a `getAudio()` call, calls `audioController.q(null)` without a null check, reads the download manager from `mediaHelper.value`, and passes named arguments to `AudioNavigation.navigateToAudioDetail`. It also queues tracks through `audioPlayerService.d`, `e`, `f()` and `g()`. None of these match the menu or service as they are now. The menu exposes `audio` as a plain `lateinit` property. `audioController` stays nullable. The helper callbacks are now optional with `null` defaults. The service exposes `getPlayer()` and `getPlaylist()`, which `PlayingStateListener` also uses.

My aim is to adapt each call site and change no behaviour. Inside the `apply` blocks I read `audio` directly, and I switch `audioController` to a safe call, since it can legitimately be null. The playlist observer needs an explicit type argument before it resolves. Sharing now names its last parameter `storyId`, so I pass the audio id under that name. For removal, the menu no longer carries the download manager, so I get it from `DownloadUtil.instance` with the current context, matching how the menu already builds its download tracker. `RemoveDownloadJob` now takes a fourth argument. I pass `null` and cast the job to the suspend block that `GlobalScope.launch` expects. What that extra argument means still needs a look before I settle on `null`.

The navigation calls are the awkward part. I could add named-argument overloads to `AudioNavigation`, but that widens a shared API only to suit this one caller. Instead I call it through `AudioNavigation.INSTANCE` with the full positional argument list and a default mask. As I read it, each mask (-4, -66, -130, -16386, -32770, -8388610) clears only the bits for the context and the one supplied id, so every other parameter keeps its default. I have to place each id exactly: the audio id for the track, then `authorId`, `oratorId`, `lyricistId`, `singerId`, and, for the dhun branch, the later slot used for the dhun singer. A wrong position would silently open the wrong detail screen, so I check each mask against the slot it belongs to.

The queue actions have a trap. The list variant now takes the position first and the list second, while the single-track variant still takes the track first. The positions themselves must not change. "Play next" inserts at `getPlayer().p() + 1`, and "add to queue" inserts at `getPlaylist().size`. The guard `data is ArrayList<*> && fromQueue == true` also stays, so a null `fromQueue` still counts as false.

The edge cases the comments describe still hold. The remove branch calls `favoriteHelper?.onTrackAlbumDeleted` and `V0()` even when `m()` returns null. Share still does nothing when `entityType` or `sourceType` is null. The name copies keep the split between a null name and the empty string on conversion failure, and the id conversion stays outside the `try`. Only the kirtan and dhun entity types navigate from the singer action.

A test should pin the two insert positions and the argument order of the list insert. It should check that share receives the audio id as `storyId`, and that each detail action carries its id in the right parameter. The kirtan branch should navigate by singer and the dhun branch by dhun singer. The remove action should still notify the favourite callback when no context is available.